When an order is created on the server for a purchase, the media/advertising pay reporting never learns about it. Only the channel's pay is called. The created order, with its goods and game info, should also reach the media pay reports, so that attribution of purchases is complete.

Today CreateOrderCallback.onSuccess takes the server's orderId and hands it, with the goods, straight to owner.pluginDispatcher.pay. No order means a pay failure. The media pay reporter is being wired in elsewhere. It is initialised from the config when plugins load, and it is told about tokenVerify and goodsData in PlatformCore. The one pay-side event it still lacks is the order itself, and this callback is the only place where orderId, goods and gameInfo are all at hand.

I'll call MediaPluginOnPay.getInstance().pay(owner.application, orderId, goods, owner.gameInfo) before dispatching to the channel. That way the report is made even if the channel's pay flow takes over the UI. The failure path stays untouched, so no report is sent without an order. This probably needs a check that the reporter copes with a null or empty orderId or gameInfo. It should not throw, because an exception there would block the channel pay. A test should confirm that onSuccess reports once and then still calls pluginDispatcher.pay with the same orderId and goods.